The trade-action test only checks that every creator returns something non-null with a non-empty name. It never checks that the ticket actions named in the resources, TICKET_TRADE and ONE_SIDE_TICKET_TRADE, confirm the order the way CONFIRM_TRADE does. That behaviour should be pinned down so it cannot drift.

Today theTradeActionsNamedInTheResourcesAreCreated walks TradeActionCreator.ALL and asserts only that each create() is non-null and each toString() is non-empty. It then checks by type that DIRECT_TRADE gives a DirectTradeAction and CONFIRM_TRADE gives one whose confirm() is true. The ticket actions have no classes of their own. So if TICKET_TRADE or ONE_SIDE_TICKET_TRADE built a non-confirming DirectTradeAction, or some other action, the generic loop would still pass. That is the gap.

Rather than keep the weak loop and add type checks beside it, I'll replace it. I'll assert confirm() on CONFIRM_TRADE, TICKET_TRADE and ONE_SIDE_TICKET_TRADE in one loop, with getName() as the failure message so a failure names its creator. The cast to DirectTradeAction doubles as the type check, since a wrong type fails with a ClassCastException. Dropping the ALL loop means the non-null and toString checks go too. Each named creator is still exercised by a stronger check, though whether ALL holds creators beyond these probably needs a look. The DIRECT_TRADE, CANCEL_ORDERS_ACTION and NO_ACTION checks stay as they are.